After tapping the picture-card button on the main menu, the first Back press on the picture-card categories screen leaves a blank screen instead of returning to the menu. Only a second press exits. A single Back should leave the categories screen, as children expect.

In LatterActivity1 the fragment is committed with addToBackStack(null). Back therefore first pops the fragment and leaves the empty container, and only a second press finishes the activity. CategoryActivity probably loads its categories fragment the same way, though I still need to check that. The alphabet chain and the counting quiz have the same symptom. The fix is to stop putting the initial fragment on the back stack. I prefer that to overriding onBackPressed to pop and finish by hand, because removing the entry means the empty state can never be reached. I also have to check the screens that get replaced later in these chains, and make sure any static score, such as CountFragment1.counting, starts from zero when a round is left early.

For this test, I keep the existing check that the button starts CategoryActivity. I then build CategoryActivity from that exact intent with Robolectric, call setup, press Back once, and assert isFinishing. That pins down that one press is enough.